The unbind help screen imports its reactive types from packages that do not match the RxJava 2 classes used elsewhere: an rx Observable, an Observer2 class, and schedulers under rxandroid and rxschedulers. It should use the standard io.reactivex types the rest of the codebase is moving to. That keeps the screen consistent and buildable against the shared library.

Right now the screen builds an Observable through an ObservableOnSubscribe. It subscribes on Schedulers.io(), observes on MainThreadPoster.scheduler(), and hands results to an Observer2 for StInfo<String>. The Disposable it receives in onSubscribe already comes from io.reactivex.disposables, so the file mixes two naming schemes. Other files in the project are being moved onto io.reactivex too: Observable and ObservableOnSubscribe, io.reactivex.schedulers.Schedulers, and MainThreadPoster under the package de. This file needs the same treatment. Otherwise its types won't line up with the Disposable and with the chain it plugs into.

I am only switching imports and changing Observer2 to io.reactivex.Observer. The pipeline stays as it is: the io scheduler, the MainThreadPoster main-thread scheduler, and the subscribe call with an anonymous observer. I am not rewriting it to use AndroidSchedulers, as some sibling files do, because this screen already observes on MainThreadPoster.scheduler(), so keeping it avoids changing threading behaviour. The Observer interface asks for onSubscribe, onNext, onError and onComplete, so the existing overrides have to match those signatures. A build check plus a manual run of the screen should confirm that results still arrive on the main thread.